The TestPagerActivity view binding class annotates its constructor and unbind method with unclear annotations from a package named k (i_2 and u0_2). These need to be the standard Android support annotations for UI-thread and call-super, so the binding reads clearly and the tooling checks apply.

Right now TestPagerActivity_ViewBinding imports k.i_2 and k.u0_2. It puts @u0_2 on the constructor and @i_2 on unbind(). From their placement they probably mean UiThread and CallSuper, which is the standard pairing for view-binding classes. The names still tell a reader nothing, though. They also don't give lint the thread and super-call checks it would run on android.support.annotation.UiThread and CallSuper. I'll swap the two imports for the support-annotation ones and change the two annotations to match. The constructor body, the click listener, and the unbind logic stay as they are, including its guard against a second unbind.

The same mismatch appears across many sibling _ViewBinding classes. Some use i_2/u0_2, some k.CallSuper/k.UiThread, and ErrorActivity uses ConstructorMarker/UnbindMarker. They should all move together. I still need to check that the support annotations library is a dependency and that nothing else imports the k package. A plain build is the main check: it should compile, and lint should recognise the annotations.